The build is broken where the screens meet the shared activity navigator. The screens call navigation entry points under names the navigator does not offer, such as navigateToHome, navigateToLogin, navigateAfterPasswordReset and navigateToOrderDetails. The navigator in turn asks each activity for its intent under a factory name the activities no longer use, and the product image viewer expects a different asset type. The navigator needs to match both the screens and the activities, so the app compiles and every call opens the right screen with the same request codes and extras as before.

Today every open* method in ActivityNavigator builds its intent through a companion factory called newIntent on the target activity, for example SearchShopActivity.newIntent(context) or OrderStatusActivity.newIntent(context, statusCode, order, fragmentName, openOrderProgress). The activities now probably expose that factory as createIntent, and ProfileActivity as getIntent, so every one of these calls fails to resolve. openDisplayProduct also takes a List<ProductModel.ProductImage>, while the display screen and its callers work with ProductModel.Assets. The base layer has already moved: BaseActivity holds the navigator in a field called navigationController, and BaseFieldSetters now writes navigationController and prefUtils and takes a ViewModelProvider.Factory.

On the screen side, callers use their own verbs: navigateToHome, navigateToLogin, openAfterSignUp, navigateAfterSignup, navigateAfterPasswordReset, openScreen, openAddAddress, openImageGallery, navigate, and navigateToOrderDetails. None of these exist on the navigator, so those call sites cannot compile either.

I could rename every call site to the existing open* names, but there are many screens and the open* methods are still in use elsewhere. BaseActivity.logout calls openLogin directly, for one. So I'll keep each open* method as the single real implementation and add thin expression-bodied delegates under the names the screens use. That keeps request codes, extras and transition animations in one place. Fixing the factory names is a one-to-one rename in each open* body, with getIntent kept only for ProfileActivity. openDisplayProduct switches its parameter to ProductModel.Assets so that openImageGallery can forward its list unchanged.

Each delegate has to point at the screen that fits its caller, and a few of these mappings are not obvious:
- openAfterSignUp goes to the all-set screen, while navigateAfterSignup goes home. They are two different destinations and must not be merged.
- navigateAfterPasswordReset goes through openOneGoLoginWithEmail, which always passes true as the signup-success flag, matching the comment there.
- openScreen is the signed-out route to the landing screen.
- navigate, from the profile, only ever opens change password.
- openAddAddress relies on openEditAddress's null default, so the edit screen receives no address, under request code 101.
- navigateToOrderDetails forwards to openOrderStatus, keeping request code 201 and the slide transition. Its fifth argument lands in openOrderStatus's parameter named openOrderProgress, while the caller names it isFromCafePickup. I need to check with the calling screens that these mean the same thing before relying on it.

Beyond this file, several things need a look. Each activity's companion must actually expose createIntent with the argument lists used here, and ProfileActivity must expose getIntent. ProductModel.Assets and OrderStatusModel.Order must be imported. The screens that passed ProductImage lists need updating. Any code that still reads activityNavigator or appPreferences on BaseActivity has to move to the new field names.

For tests, I'd launch each method from a test BaseActivity and assert on the next started intent's component:
- navigateToHome and navigateAfterSignup reach the home screen; openAfterSignUp reaches AllSetActivity.
- navigateAfterPasswordReset reaches OneGoLoginActivity with the flag true and the email carried through.
- openScreen reaches LandingActivity, and navigate reaches ChangePasswordActivity.
- openAddAddress starts EditAddressActivity for result 101 with no address; openImageGallery uses 72 with the list and position intact.
- navigateToOrderDetails uses 201 with its flag forwarded to the order status intent.

The existing open* methods should keep their request codes: 200 for age restriction and 201 for order progress and status.